The history-loading code still wraps plain int literals in explicit Integer.valueOf calls before handing them to the background load task. The same noise shows up in a few sibling views. This is a cleanup: the calls should read naturally with no change in behaviour.

In PlayHistoryView, loadToday-style methods (the one setting dateMode 1, plus loadYesterday and loadEarlier) each build a fresh LoadHistoryTask and call execute with Integer.valueOf(1), (2) or (3). The wrapping is redundant. Autoboxing turns the int literal into an Integer through the same Integer.valueOf path, so the argument object the task receives is identical. I am dropping the explicit call rather than adding a shared helper or constant, because the goal is only to cut noise. Restructuring the three nearly identical methods is a separate concern.

One thing to check is that the task's execute signature takes Integer varargs. If so, an int literal boxes cleanly and there is no ambiguity. The same pattern exists in ReviewHistory.load and in TabView's setTag(1), so I am updating those together. Behaviour is unchanged, so a test only needs to confirm that each load method still passes the matching mode value.